When the rate prompt appears and the user taps a button (rate or feedback) or cancels it, the dialog stays open and the activity stays half-transparent. The same dimming is left behind if showing the dialog fails, and the caller is still told the prompt was shown. Any choice should close the prompt and restore the window, and a failed show should not count as shown.

Right now showCommentDialog dims the activity window to alpha 0.5, builds the Dialog in a local variable and calls show(). If show() throws, the exception is only printed. The method returns nothing, so the caller returns true whenever shouldShowComment holds and the network is available, even if no dialog appeared. Because the Dialog is local, nothing can dismiss it later. The comment, feedback and cancel listeners call openMarket, sendFeedbackEmail, setHasComment and notifyCallback, but none of them closes the dialog or undoes the dimming.

I will keep the dialog in a field and add one package-visible method on the manager. It dismisses the dialog and sets the window alpha back to 1.0. I am putting this in the manager rather than in each listener because the two click listeners are View listeners with no handle on the dialog, and undoing the dim needs the activity anyway. Each listener calls it first, before it opens the market or sends mail. CancelListener fires when the dialog is already going away, so a second dismiss there should be harmless, though I should confirm that. showCommentDialog will return a boolean. On a show() failure it calls the same method to undo the dim and returns false. The caller then returns true only when the dialog really showed. The test should assert that the dialog is no longer showing after the button click, and should keep its existing checks that the activity finishes and that market_has_comment is stored.